The prayer tutorial screen mishandles its audio. Each step change stops the old clip but never frees its player, so players pile up as the user moves through the steps. Pressing Next can push the index past the last step, which is step 39. Pressing Repeat on step 0, which has no clip, can act on a stopped player and fail. Closing the screen leaves the current clip's player alive. Players should be freed when they are no longer needed, navigation should end at the last step, and Repeat should do nothing where there is no clip.

Today `onClick` stops `mediaPlayer` when it is playing, then moves `currentIndex` and calls `showPrayer`, which puts a new player in the field. A stopped player still holds its resources, and once the field is replaced nothing can reach it. Next is allowed while `currentIndex < 42`, but the last real step is 39 (ic_prayer40 with ic_salam). The `showPrayer` switch probably has no case for 40 and above. Step 0 creates no player, so going back to it leaves the stopped player from step 1 in the field. Repeat then calls `seekTo(0)` and `start()` on that stopped player, which is an invalid state. There is also no `onDestroy`, so the last clip's player is never released when the screen closes.

My fix is to release the old player right after the existing stop, on both Next and Prev, and to lower the Next bound to `currentIndex < 39`. I could instead call `reset()` and reuse one player. That does not fit, because `showPrayer` already builds a fresh player for each clip, so freeing the old one is the natural match. After a release the field must never point at a dead player. So step 0 will assign a new idle `MediaPlayer`, the same kind of player `initViews` sets up at start. That keeps a later release, on the next step change or in `onDestroy`, legal.

An idle player still cannot `seekTo` or `start`. So Repeat needs a guard of `currentIndex > 0`, and I will update its comment to say step 0 has nothing to replay. A new `onDestroy` will release whatever player is current. That is valid for an idle player and for one that is playing, and it stops the sound as the screen closes. I also need to update the comments next to the release and in the step 0 case.

The tests should check several things. The previous clip ends in the END state after a step change, not just STOPPED. Repeat on step 0 must make no call the player's state forbids, both at startup and after coming back from step 1. Pressing Next 40 times must stop at step 39, and Repeat must still work there. Destroying the activity must leave the last clip in END.